The search-customisation mapping that copies a caller's KIMCfgSearchConfig onto the search module's live KIMSearchConfig no longer builds against the current search APIs. It reaches the module and its config through accessors that are no longer available from Kotlin and writes each option through Java-style setter calls. The rest of the search code is being moved onto the current API shapes in the same pass. I want this mapping brought back to compiling with exactly the same behaviour: which fields it writes, which it skips when null, and the order of its overrides. Apps rely on it to theme the search screens.

Today the fill extension gets the target config with KIM.getSearchModule().getSearchConfig() and then pushes every option through calls like setInputTextHint, setTabTextFont, setResultIconSize and setEnableTabSwitchAnimation. Inside each TabConfig it calls setTitle, setOrder and setPageConfig. The same block already reads values as properties, such as config.inputTextFont, config.tabTextFont and config.defaultPageConfig?.emptyInputLayoutRes. That mix suggests KIMSearchConfig exposes these as Kotlin properties. If so, Kotlin callers cannot invoke the synthetic setters by name, and that is probably what breaks the build.

The module accessor is changing at the same time. The extension is becoming a function, KIM.getSearchModule(), which looks up moduleMap by the KIMSearchModule class name and caches a new instance on first access. Its config comes back as the searchConfig property, so every call site should read KIM.getSearchModule().searchConfig. The filter view and the base result fragment are moving to that same form. This file should match them so there is one way to reach the config.

The fix is a mechanical translation. Each setX(value) becomes a property assignment, and getSearchConfig() becomes searchConfig. The call sites could stay as they are if the config class gained Java-style setters. I won't do that, because it would add a second API surface for the same state just to spare one file. The fragment code is going in the other direction for the titlebar, because setInputHint and setTitleLayerVisibility really are methods on that view. That only tells me to follow whatever each type actually exposes, not to force one style everywhere.

Behaviour has to stay exactly the same. Every nested option stays behind its ?.let guard, so a null field leaves the config's current value alone. Each text style is still merged with it.fill(config.someFont), so partial styles keep the existing font values. Inside the TabConfig apply block, titleRes is still applied after titleStr, so a resource title wins when both are set. The bare title, order and enable names there resolve to TabConfig's own properties, not to the outer receiver, and I'll check that no shadowing surprises me. An empty searchTabConfigs list is still assigned as is, not ignored. enableTabSwitchAnimation stays unguarded, so it is written on every call. The blank layout for showEmptyWhenNoKey being false is still set after defaultPageConfig is assigned, so it overrides the caller's emptyInputLayoutRes.

Beyond this file, every other reader of the search module or its config needs a look so they all use getSearchModule() and the property form. Any remaining use of the old searchModule property or getSearchConfig() will fail the same way. The search fragments and filter view are being updated alongside this. Other callers probably exist and still need checking.

A test should build a KIMCfgSearchConfig with a handful of fields set and call fill(). It should then assert those exact values on KIM.getSearchModule().searchConfig and check that unset fields keep their previous values. It should also cover these cases:
- when both titleStr and titleRes are present, the tab title comes from titleRes;
- an empty searchTabConfigs list produces an empty tab list;
- enableTabSwitchAnimation is overwritten even when nothing else is set;
- with showEmptyWhenNoKey false, defaultPageConfig's emptyInputLayoutRes ends up as the blank layout even when the caller supplied another one.